The Bluetooth headset detector crashes on devices that have no Bluetooth hardware. It also crashes when a connected device reports no name. In both cases it should report that no matching headset was found, so callers get a clean negative result and no crash.

Right now `detect` takes `BluetoothAdapter.getDefaultAdapter()` and at once calls `getProfileConnectionState` on it for A2DP, HEADSET and HEALTH. On hardware with no Bluetooth the adapter is null, so this throws before the callback is ever called. I want to return early in that case and call `callback.onResult(false)`, because "no adapter" really does mean "no kite headset". That keeps the callback contract intact, so the caller always hears back once. Throwing or returning silently would leave the caller waiting.

The second failure is in the name match. `device.getName()` can be null for a connected device whose name hasn't been resolved, and `toLowerCase()` on it throws. Adding a null check before the "kite" substring test means an unnamed device is simply not a match, and the other devices are still checked. A test should cover a null adapter giving false, and a connected device with a null name alongside a "Kite" device still giving true.